Several Robolectric tests set up "another device waiting in pairing mode" the same way: clone one of the data file's waiting devices, give it a new devId, uuid and name, and add it back to the waiting list. The pairing-pages test has this as a private helper, while the add-device test repeats the steps inline three times with slightly different fields. I want this setup to live in one shared place that every test uses, so the tests read the same and a change to what such a device needs is made only once.

Right now AddDeviceTest builds extra waiting devices by hand. The bind test and the Wi-Fi scan test each clone TuyaCloudPairing.waiting().getJSONObject(1), set devId to "ez00000000000000lamp" and uuid to "ez01lampuuid", and add the clone. Only the first sets the name "Desk Lamp". The Zigbee test first sets productId "zspid0000000001" on the waiting device at index 3, then clones it into a "Door Sensor" with its own devId and uuid. PairingPagesTest already has a private static waiting(index, devId, name) that does exactly this, with the uuid taken as devId plus "uuid". The duplication exists only because that helper is private to one class.

Both test classes already statically import helpers such as idle and pick from the package-private Launcher, so I'll move waiting there unchanged, along with its imports for fastjson's JSONObject and TuyaCloudPairing, and import it statically in both tests. A base test class or a new utility class would also work, but Launcher is already the shared home for this kind of setup code, so adding it there is the smallest step. PairingPagesTest loses its private copy and no longer needs its TuyaCloudPairing import. AddDeviceTest still uses TuyaCloudPairing for the productId tweak.

There are edge cases where the helper's output differs from the inline code. The lamp's uuid becomes "ez00000000000000lampuuid" instead of "ez01lampuuid", and the door's uuid changes the same way. I need to check that nothing in AddDeviceTest, or in the cloud fakes it drives, matches on those uuids. The Wi-Fi test's lamp now also gets the name "Desk Lamp", where before it kept the name of the device it was cloned from. That is probably harmless, but any assertion on names in that test needs a look. In the Zigbee test, order matters. The productId must be set on index 3 before calling waiting, so that the clone inherits it, which is what the old code did by mutating before cloning.

To check the refactor, the three AddDeviceTest cases and the PairingPagesTest cases should keep passing with their current assertions. They pin down that the cloned devices still show up in the scan under the expected names, bind correctly, and that the Zigbee door sensor still carries the sub-device productId.